The Stage scene keeps a separate list of every body sprite it creates, even though each sprite is also added as a child of the scene. That list is probably never read, so it is dead state that costs memory and upkeep. Stage should track bodies only through its child nodes.

Right now, each time Stage builds a body sprite it sets the sprite's x, y and rotation from the body data. It then does two things with it: it appends it to the private `bodies` Vector and calls `addChild(sprite)`. The scene graph already owns the sprite, so the Vector only duplicates that reference. It holds onto every body for the life of the Stage, and it is one more collection that would have to be cleared if rounds restart or bodies get removed. I still need to search Stage for any other read or write of `bodies`, such as in reset, round handling or event code, before dropping it. If nothing reads it, removing the field and the `add` call is the whole fix.

The `Node` import also looks unused once this goes, so I am dropping it. I am keeping the `Vector` import, because other code in the file may still use it, and I need to confirm that. There is no behaviour to test beyond confirming that body sprites still show up as children of the stage with the same position and rotation.